The action bar only allows one menu per id. If a screen adds a second menu under an id that is already in use, the first menu quietly disappears. The hourly list screen works around this by giving its share button its own id, MENU_RIGHT + 1, instead of MENU_RIGHT. Screens should be able to put several menus under the same id and have all of them stay visible, each reporting that id when clicked. Removing a menu by id should then remove every menu with that id, and clearing the left or right side should still work as before.

Right now HogeActionBar keeps its menus in a SparseArray<View> keyed by id. addMenuView starts by calling removeMenu(id), which removes any earlier view with that id from both the array and its parent, and then stores the new view under the id. So a second addMenu with the same id replaces the first one, which is why ModMixListStyle14HourlyActivity has a comment about the replacement and uses MENU_RIGHT + 1. The two clearing methods walk the children of layout_right or layout_left, look each child up with indexOfValue, and drop the matching entries.

The cause is the data structure itself: an id can map to only one view. I'll turn the mapping around so each view maps to its id, using a LinkedHashMap<View, Integer> to keep insertion order. A multimap from id to a list of views was another option, but the clearing code starts from views, not ids, so a map keyed by view is the more natural fit. Adding a menu then only removes the view from its old parent and records it with its id, and the up-front removeMenu call goes away. If the same view is added a second time, it just updates its own entry. removeMenu walks the entries with an iterator and removes every view whose id matches, detaching each one from its parent. The comparison unboxes the Integer, so == compares values.

For removeAllRightView and removeAllLeftView, I'll drop every key whose parent is that layout, using keySet().removeIf. This has to run before removeAllViews, because after that no view has the layout as its parent anymore. Both removeIf and the lambda need Java 8 support, so I still need to check the minSdk and desugaring setup. The click listener still captures the id, so menus that share an id all send that same id to onMenuClickListener. The hourly activity can go back to MENU_RIGHT and lose the workaround comment. Other callers that relied on replace-by-id behaviour probably need a look.

A test should check several things. Two views added under one id both stay attached and both report that id when clicked. removeMenu(id) detaches all of them and leaves other ids alone. Clearing the right side leaves left menus registered, and clearing the left side also resets backView. Re-adding an existing view moves it without creating a duplicate entry.